The group share test flakes: it sends a course card and then a work card, and it assumes the course card is always the first CUSTOM message in the group. The sends are not guaranteed to arrive in that order, so the test fails intermittently. It should pass whichever card arrives first.

The test calls GroupMessageSender's sendCourse and then sendWork. It waits until inGroup("CUSTOM") has two entries, then reads entry 0 as the course card and entry 1 as the work card. Each send probably runs on its own worker thread, so the order in the group list is not fixed. When the work card lands first, the "course" event assertion fails even though both cards are correct.

I don't want to make the sender serial only to suit a test. The assertions can instead stop depending on order. I check whether entry 0's body has event "course", pick that index for the course card, and use the other index for the work card. The existing checks on courseId "7" and workId "3" stay as they are, so the test still catches a wrong payload or a missing card. The share_success wait is unaffected. Only this test method changes.